The help test opens the FAQs, goes back, and only then taps the text-message button. Going back makes the help screen fetch the support number a second time, so the test has to wait for a loading dialog to close, or that request leaks into the next test. The test should check the chat link, the text message and the FAQs without this second round trip.

Right now the test taps chat on the `help` view and checks the WhatsApp URL. It then opens the FAQs, waits for three entries, and filters on "wallet" until one entry is left. After that it calls `home.onBackPressed()`, looks up `ContactUsFragment` again to tap `sendMessage`, and asserts the `address` extra. Last, it waits on `ShadowDialog.getLatestDialog()` no longer showing, because coming back to help fetches the number again. That final wait only exists to tidy up after a navigation the test doesn't need. It ties the test to the loading dialog through a Robolectric shadow.

I could keep the back navigation and look for a sturdier wait. The simpler fix is to tap `sendMessage` on the `help` view I already hold, right after the chat check, while the number is already loaded. I then assert that the ACTION_VIEW intent carries "01001988000". The FAQs become the last step, so there is no back press, no second fetch, and no dialog to wait for. The `ShadowDialog` import can go. I should confirm that `sendMessage` lives in the same view as the chat button; it probably does, since the old code found it on `ContactUsFragment`. The test still needs to pin down the chat URL, the message address, the FAQ count of three, and the single "How do I charge my wallet?" match.